When a concept's inferred or defined parents include the concept with gid 0, the parent arrays on the output concept keep an empty slot where that concept was skipped. Anyone iterating those arrays can then hit a null entry. The arrays should hold only the parents actually kept, with no empty slots and a length that matches.

Right now the loops over c's inferred and defined superconcepts fill inf_pars and def_pars and skip any concept whose gid is 0. The index k still advances on every iteration, though, including the skipped ones. So the skipped position stays empty, and the array is handed to setInferredParentArray or setDefinedParentArray at full length. The existing comment even describes this: the slot stays empty and the length is unchanged. Callers then have to guard against nulls, and the array length overstates the real parent count.

My fix is to advance k only when a reference is actually stored, then pass a copy of the array truncated to k, using Arrays.copyOf, which needs a new import. An alternative is to count the kept parents first and allocate an exact-size array, but that means a second pass over the iterator. Truncating afterwards is simpler. If gid 0 is the only parent, the result is an empty array, not null. Any callers that assumed the old fixed length probably need checking. A test should cover a concept whose parents include gid 0 and assert there are no null entries and the length is correct, for both the inferred and the defined arrays.